On the index screen, the leap-month hint can get stuck. After the hint is cleared, entering the same year and month again does not bring it back, because that date is still treated as already queried. Separately, a leap-month lookup can still finish after the fragment's view is gone. The hint should reappear whenever it applies, and pending lookups should stop when the view is destroyed.

Right now latestLeapHintKey is set to "year-month" when the hint is shown. The early return skips a new query when the key matches. According to the comment, the key is reset when the server reports no leap month. The hint can also be hidden in other ways, through clearLeapInlineHint. When that happens the key probably stays, so re-entering the same date hits the early return and the hint never comes back. I'll reset the key inside clearLeapInlineHint itself. That way every path that hides the hint also forgets the key, and I don't have to track down each caller. The comment needs rewording to match.

The other issue is the fragment scope. Coroutines launched from it run queryLeapMonthAvailability and then touch views. Nothing cancels them when the view is torn down, so a late result may touch views that no longer exist. I'll cancel the scope's children in onDestroyView with cancelChildren, not cancel the scope itself. Full cancellation would leave the scope unusable if the view is recreated, for example from the back stack.

Tests should check two things. First, clearing the hint and then entering the same year and month triggers a new query. Second, a lookup still in flight when the view is destroyed never updates the hint.